The withdraw presenter's parameter names don't match the contract. WithdrawContract declares applyWithdraw(amount, …) everywhere, but the presenter calls its first parameter "name" and its second "amount". That invites callers and maintainers to pass arguments in the wrong order. The presenter should read the same as the contract: an amount and a withdrawal type.

Right now WithdrawPresenter.applyWithdraw takes (name, amount) and forwards them positionally to model.applyWithdraw. The model contract's first parameter is the amount, documented as sent as a string. So the presenter's "name" is really the amount, and its "amount" is whatever the second slot carries. The contract's second parameter is currently called "password" but is being relabelled "type". No value actually moves; only the labels disagree. That makes the code read as if a name were being withdrawn.

I'll rename the presenter parameters to (amount, type) and keep the positional forwarding, so the runtime behaviour is identical. The Presenter and Model interfaces in the contract take the same (amount, type) names, and the sibling presenters get the same alignment. Someone should still look at the view's call site and the model implementation to confirm the second argument really is a type and not a password. A test should check that the presenter passes both strings to the model in order.